When sending SOL or an SPL token from the wallet send screen, the amount the user typed sometimes ends up one smallest unit short. For example, a decimal amount can be serialized as slightly less than what was entered. The transaction should carry exactly the base-unit amount the user asked for, so sends aren't silently off by one.

In walletSolSendCoroutine, both the SOL path and the token path take the user's amount as a Double. They scale it by 10.0.pow of the decimals, which is Constants.solDecimals for SOL and rates!!.tokenInfo.decimals for tokens. The result is converted with toLong() before going into SerializeSOLTransReq or the token transfer request. toLong() truncates toward zero. Many decimal fractions can't be represented exactly in binary floating point, so the product often lands just below the intended integer, and truncation then drops a whole base unit.

The minimal fix is to round to the nearest integer with roundToLong at both conversion sites, importing kotlin.math.roundToLong. Input precision never legitimately exceeds the token's decimals, so rounding to nearest recovers the intended value. Switching the whole path to BigDecimal would be more exact, but it means touching how amount is parsed and passed in, which I'd rather leave for now. roundToLong throws on NaN, so it's probably worth checking that amount is validated upstream. A test should confirm that fractional inputs whose scaled product falls just short of an integer serialize to the expected whole count of base units. It should cover both the SOL and token branches.